DispatchAction0's catch-all branch still casts to MagazineLink and calls a two-string callback with its nested link type and slug. Nothing in this build seems to use that branch. The dispatcher should stop depending on MagazineLink while every kind that is actually created keeps working.

Right now, invoke picks a branch by kind. The final else branch treats target as a Function2 of two nullable Strings and value as a MagazineLink, then passes in link?.type and link?.slug. That branch is the only reason this file imports MagazineLink. As far as I can tell, no caller builds DispatchAction0 with a kind above 13, so the branch is probably dead here. It still ties the class to that model type, and an unknown kind would fail with a ClassCastException.

I don't want to delete the branch's body outright. Instead I'll move it unchanged into a separate file that is kept out of the build, so it can be found later. Here the else branch just returns Unit, with a comment pointing to where the body went, and the MagazineLink import goes away. The cost is that an unexpected kind now does nothing without any signal instead of throwing. I should still check for call sites that compute kind dynamically. A test should confirm that each kind in use still reaches its target, and that an unmatched kind returns Unit without touching target or value.